In the parental lock screen, a new password can be any non-empty length, even a single character. It should only be accepted when it is 4 to 8 characters long. Also, after a wrong password is entered, the field the user typed into should be cleared so they can retry right away.

Right now the SET_PASSWORD1 step moves on to SET_PASSWORD2 and shows psw2Container as soon as input1 has length greater than zero. I want to tighten that to a length of at least 4 and at most 8. If the input falls outside that range, the condition is false and control falls through to the else-if chain. That chain only acts in SET_PASSWORD2, so the user probably just stays on the first step. A separate toast explaining the length rule might be nicer, but I'm keeping this to the gate itself.

In the wrong-password branch, the code shows the wrong_password toast and then clears pswInput2. That branch is probably reached when the password is typed into the first field, so pswInput keeps the bad entry. I'll clear pswInput there instead.

A test should check that lengths 3 and 9 don't advance, that 4 and 8 do, and that a wrong password leaves pswInput empty.